Several view models, including the device details one, call LiveData and RxJava methods through short, unclear names such as l, o, j, m and b. Nobody can tell at a glance what the code does. The calls should use the libraries' standard, readable method names, and behaviour should stay the same.

In this view model, the event helper wraps a non-null response in a Resource and passes it to result.l. postStatus hands a non-null state to liveData.l. The updateValroVo call chains o(schedulers.io()), j(schedulers.ui()) and m(observer), and onSubscribe passes the Disposable to disposables.b. The comments already give the intent: run on the io scheduler, report on the ui scheduler, keep the subscription in disposables, and let the fragment read each event once. So I can map the calls directly. l becomes postValue, o becomes subscribeOn, j becomes observeOn, m becomes subscribe, and b on the disposables becomes add. I use postValue and not setValue because the sibling view models get the same treatment, and one choice keeps them consistent. The null guards stay as they are.

The same cleanup applies to the sibling view models. There, the observer callbacks c and b become onSubscribe and onSuccess, and the exception accessor a() becomes code(). The odd list helpers give way to CollectionsKt.listOf. A test with immediate schedulers should check that a response reaches the LiveData wrapped in a Resource, and that the disposable is added to disposables.